The status screen helpers pass resource IDs around as bare integers, such as 2131689488 for a plural or 2131230895 for an icon. Nobody can tell which string, plural, drawable, view ID or layout a call means without looking it up, so reviewing or changing the text on the decoy, feature and device cards is guesswork. These numbers are also assigned at build time and can shift when resources are added, which would quietly point a call at the wrong resource. Every resource here should be referenced by its name, and what appears on screen should not change.

Right now every resource lookup in these helpers uses a literal int. Plural lookups go through StringResources.pluralString, formatted strings through StringResources.formatString, and plain strings through StringResources.string or StringBuilderUtil.groupString. The same pattern covers the shield icon passed to Painters.painterResource and the view ID and four layout IDs passed to FieldEquality.insertView. The code works only as long as each number matches the resource the build generated. Apart from a few comments, nothing records what each number is supposed to mean.

Part of the cause is that these IDs come from the build's resource table and are not stable identifiers. Adding one string can renumber its neighbours. A hard-coded 2131820719 could then start returning some other label with no compile error. The symbolic references in the generated R class track those changes automatically. The same constant is also used in several places: 2131821397 appears for both the feature card's "since" line and the device date text, and 2131820682 appears here and in another section title. A name makes it obvious that these calls share a resource.

I could add private named constants that hold the same numbers. That would fix readability but not the brittleness, and it would spread the problem into more files. Neighbouring code is moving to R.string, R.plurals and R.drawable references at the same time, so using R here as well keeps the codebase consistent. Each literal maps to a resource such as R.plurals.decoys_all_running, R.string.feature_card_title, R.string.since_date, R.drawable.ic_shield and R.id.size_view. I'm only swapping the identifier expression, so the arguments, the plural quantity and the format args stay exactly as they are.

I need to be careful about which integers are resource IDs. The composer group keys, like 1231799361, 593787041 and 434824237, are also large literals, but they identify composition groups and must stay untouched. Changing them would change the group structure the surrounding comments depend on. The same goes for the bitmask flags such as 0x93, 146 and 0xc00. The nested ternary that picks a layout also needs its order kept: 2131559600 is match/match, 601 is match/wrap, 602 is wrap/match and 603 is wrap/wrap. If any two get swapped, the sizing breaks for two combinations of FillDimension, ExpandDimension and explicit sizes.

Every name I use has to exist in the resource files with the right type: plurals for the count strings, formatted strings with matching placeholders for feature_card_title, since_date and updated_time, and plain strings for the feature labels. The class also has to be able to resolve R, which may mean adding an import depending on its package; I'll check that. Other files using the same numbers are being converted as well, so the names need to agree across files. For example, decoys_title must be the same resource everywhere it replaces 2131820682.

A test should pin down that the screen output doesn't change. Rendering the feature list for each feature type ordinal from 0 to 8 should give the same labels as before. That includes both branches of the decoy count, the IDS rule count and host count fallbacks, the offline and no-monitors notices, and the four layout choices for explicit sizes. The simplest check is probably that each R reference resolves to the resource name I expect.